The client contact-us test in ClientAccountTest first sends a subject made only of spaces. It expects the backend to reject it, shows the "try later" error, dismisses it and checks that the screen stays open. Only then does it send a valid message. This detour depends on how the backend validates blank subjects, not on the screen's own behaviour. The test should cover just the normal path: fill in a real subject and message, send, and see the success confirmation.

Right now the contact-us part of the test fills the email and message, then sets txtSubject to two spaces and clicks btnEnvoyer. It waits for an alert whose text equals error_try_later. It takes the single CustomDialogFragment, clicks its okButton and asserts that the activity is not finishing. After that it sets the subject to "Abonnement", resends and waits for the success text. The whitespace-subject step tests backend validation that the screen passes through untouched. That makes the scenario fragile and mixes two concerns into the client account flow.

I will drop the failed-send step completely rather than adjust its expectations. The comment in the test admits the screen lets the spaces through, so there is no screen rule to pin down. Once the step is gone, the test sets the subject to "Abonnement" and then the message, in the same order a user would fill the form. With the step gone, CustomDialogFragment is no longer used in this file, so its import goes too. assertFalse is probably still used elsewhere in the class, but that needs a check before I touch its import.

The remaining test should still check that clicking send with a valid email, subject and message shows exactly "Votre message a bien été envoyé. Nous vous répondrons au plus vite." through alertText. If blank-subject handling matters, it deserves its own focused test, not a detour inside the account scenario.